View models pass the second argument of requestHttp and requestHttpPending (the request tag) inconsistently. Some use ApiClient.getHost(), others getToken(), newTracerId() or newRequestToken(). A tag taken from a host or auth-token getter is misleading, and it may not tell one request apart from another. Every request should get its own clearly named tag, obtained the same way everywhere.

In this view model, the LongHu search, the YingYeBu list and requestUpdateDate all pass ApiClient.getHost() as the tag to requestHttpPending. requestUpdateDate even stores it in a local called host. The name suggests a server address, not a per-request identifier. If getHost returns the same value on every call, the tag probably cannot separate overlapping requests, though I still need to check how PageRequestHost uses it. Several other view models also use getHost(), and the rest show the same idea under three other names. FiveStarHomeViewModel compares a stored requestToken so that a newer history load supersedes an older one, and that only works if each call yields a fresh value.

I want one factory, ApiClient.newTag(), used at every call site, so that anyone reading the code knows the value is a tag and not credentials or a host. I keep the local names such as host and tracerId to keep the edit small. Whether the old getters can be removed depends on other callers, which I still need to look at. A test should check that two calls to newTag() return different values, and that a tag-based superseding or cancelling path still drops a stale response.